The base photo helpers are named backwards. takePicture actually opens the album and pickPhoto opens the camera, and BaseFragment uses yet another pair of names. Every picker dialog reads misleadingly, so it is easy to wire the wrong option. The names should say what each helper does, the same in activities and fragments.

In this activity, the dialog's first item is marked 相册 (album). It calls takePicture(true, 2) and then sets the pickFromGallery flag, which onPhotoFile reads to choose between the 3:2 crop into chosen.jpg and a direct upload to pickTarget. The onPhotoFile javadoc also credits takePicture, which makes the gallery path sound like the camera. I could swap the bodies to match the names instead, but then every caller that relies on the current behaviour would flip. Renaming keeps behaviour and fixes the meaning: pickFromGallery for the album and pickFromCapture for the camera. BaseFragment gets the same names, and its 同 BaseActivity comments are updated too.

Here the new method shares its name with the existing boolean field pickFromGallery. Java allows that, but it reads oddly next to the flag assignment, so I'll leave it unless it becomes confusing. Every caller across the activities has to move in the same step, and any remaining callers of the old names in other files still need a look. A test should check that choosing item 0 still opens the album with crop and size 2, and that the flag is still set afterwards.